The blur transformation used with Glide has two problems. Blurs with different radii share one cache entry, so a cached image can come back with the wrong blur strength. Each blur also holds on to RenderScript objects after it finishes. Each radius should get its own cache entry, and those resources should be freed after every blur.

Right now `updateDiskCacheKey` feeds only the fixed string "blur transformation" into the digest. Two `BlurTransformation` instances with different `radius` values therefore produce the same disk cache key. The class also does not override `equals` or `hashCode`, so the memory cache compares by identity, and a fresh instance per request probably misses there every time. I'll add `radius` to the digest and define `equals` and `hashCode` on `radius`, keeping the same base string so all three agree. Glide's contract requires all three to be consistent, so changing only the disk key isn't enough. In the transform, the input and output Allocations and the script are never destroyed, so native RenderScript memory builds up on every call. I'll destroy them after `copyTo`, since `blurredBitmap` no longer depends on them.

Tests should check three things. Equal radii give equal objects and equal hashes. Different radii give different disk keys. Repeated transforms still return a correct blurred bitmap once the resources have been released.